The calendar adapter misses redraws in two situations. When min-price data covers dates partly outside the calendar's range, no cell gets refreshed, not even the priced dates that are visible. When the selection moves to a date outside the range, the previously selected cell is never redrawn and keeps its highlight. Both should update what is actually on screen.

In the price update path, I compute positions for the first and last keys of sortedPrices. The notify only runs when both positions fall in 0 until itemCount, so one out-of-range end drops the whole refresh. Instead I'll clamp: the first position goes up to at least 0 and the last goes down to at most itemCount - 1. I notify from first through last only when first <= last, which covers a range that lies entirely outside the items or an empty adapter. I prefer clamping to dropping the guard because notifyItemRangeChanged with out-of-range positions is probably not valid. Clamping also keeps the inclusive count, so 3 and 7 still give 5.

In updateSelectedDateItem, the old date is only notified after the early returns for a null or out-of-range new date. So clearing the selection, or moving it outside startDate..endDate, leaves the old cell stale. I'll notify the old position first, and guard it with the same item bounds, because the old date could itself have been out of range. After that I handle the new date as before. Tests should cover: a price range spilling past each end, a range fully outside, a selection cleared to null, and a selection moved out of range.